The video-to-GIF preview uses an AspectRatioImageView, and nothing checks that such a view behaves when it is measured before any layout params are set, as happens when it is built in code rather than inflated. We want a regression test proving that a preview with a width/height ratio still measures and reports the expected width in that state, so a crash or wrong size there gets caught.

The existing tests in VideoToGIFActivityTest drive the activity and the Flide cache, so every AspectRatioImageView they touch is inflated from XML and already has layout params. The risky path is a view constructed directly. Its onMeasure probably consults getLayoutParams() to decide which side to derive from the ratio. That returns null until the view is added to a parent, so this path can throw or fall back to a wrong size. I still need to read onMeasure to see exactly how it handles null params. I am not changing the view here, only pinning its behaviour.

A test that goes through the activity cannot reach this case, because inflation always supplies params. So I construct the view against RuntimeEnvironment.getApplication(), call setWidthHeightRatio(1.5f), and measure with EXACTLY specs of 300 by 200. Those sizes already match the 1.5 ratio, so neither dimension needs adjusting, and asserting getMeasuredWidth() equals 300 shows that measuring completes without params and keeps the exact width. I could also assert the height is 200, but the width check is enough to catch a null-params failure. The test needs imports for assertEquals, MeasureSpec and AspectRatioImageView.